The crop-tracking (suivi parcel) screen identifies its server calls with bare numbers: 9012 for loading a tracked parcel, 9013 for stopping tracking, 9014 for updating the sowing date, 9015 for reloading after that update, and 9016 for closing. The same numbers are then matched again in the response switch. Nothing ties a call to its handler except the reader remembering the number, so a typo silently sends a reply to the wrong branch or to none. I want these codes to have readable names used in both places, with no change in behaviour.

Today SuiviParcelFragment passes literal integers as the request code to serverRequest and to callSuiviParcelGet, and onResponse switches on the same literals. The initial load uses 9012 and clears the cached suiviParcelResult only when the reply is not from cache. Stopping tracking uses 9013 and closing uses 9016. The sowing-date update sends 9014, and its handler parses the update reply and calls callSuiviParcelGet with 9015, which ends in onResponseUpdateSemi. The meaning of each number lives only in the reader's head.

The problem is only readability and fragility. A caller and its case label agree only because someone typed the same four digits twice. The chain from 9014 to 9015 is especially hard to follow, because the second code travels through callSuiviParcelGet as a parameter rather than appearing next to serverRequest. The same pattern appears in the parcel list, prerequisite and financing fragments, so I'm treating this as one naming pass across the feature: 9010 and 9011 on the suivi side, and 9017, 9018, 9020 and 9021 on the financing side.

I'll replace each literal with a named int constant that says what the request does, such as get, delete, update, update-semi and close for this screen. I'll use the name at both the call site and the case label. The names have to be compile-time constants, meaning final ints initialised with constant values, because Java only accepts those as switch labels. They also need to be reachable unqualified from every fragment that uses them. So I'll put them in one shared place that these fragments can all see, probably the common base class. That placement still needs a check against how BaseFragment and FinSimListFragment relate. An enum would read nicer, but serverRequest and onResponse take plain ints, and changing those signatures would spread much further than this rename deserves.

Each constant must keep exactly its current value. The codes might be compared or logged elsewhere, and any base-class handling keyed on them has to keep matching. The values also have to stay distinct from each other. Two constants that accidentally share a value in one switch would fail to compile, which is a useful guard. Across fragments a clash would go unnoticed, so I'll keep the numbering as it is. Codes I'm not naming in this pass, such as 9005 here for weather, 9003 for region in the list fragment and 9019 in the product fragment, stay as literals for now.

Some comments in the other fragments still describe codes by number, for example the one saying request code 9010 goes to onResponseListSuiviParcel and the one about task 9021. Those need a look so they don't contradict the names. I also need to confirm that every remaining use of these values outside the switches and calls I'm touching is updated, or stays deliberately numeric.

For tests, I'd pin each new constant to its old numeric value so a later edit can't renumber it quietly. I'd also check that the screen's flows still route to the same handlers: the initial load should still apply the cache rule, an update should still trigger the follow-up get and land in onResponseUpdateSemi, and close should still call onBackPressed.